The app has no app-wide Room database in its dependency graph, so repositories, view models and the developer test screen cannot have one injected. One AppDataBase should be available app-wide, built from the application context and shared by every consumer. The startup test should confirm this.

Today StartTest checks that the application is TimeNoteApp.instance, that it is injected, and that generatedComponent() is a TimeNoteAppComponent. Nothing in the singleton graph provides an AppDataBase. The fix is to register RoomModule in the app-level component's module list and expose an appDataBaseProvider on TimeNoteComponent.SingletonCImpl. That provider is wrapped in DoubleCheck and backed by a SwitchingProvider case that needs the Application. Wrapping it in DoubleCheck matters. Without it, each get() would open a new Room instance, and consumers would drift apart and leak open helpers. The builder also gains a deprecated roomModule(...) setter that only null-checks its argument.

In the test I cast the component to SingletonCImpl instead of only checking its type. That gives me the provider. I then call get() twice and assert both calls return the same instance, which pins down the singleton caching. Finally I assert that openHelper.writableDatabase is open, so the database really opens under Robolectric with the app's context. The MainActivity setup that follows stays as it is.